The upload dispatch code in UploadManager builds two temporary task queues as raw, untyped collections and casts every element it reads from them and from the main upload queues back to Runnable. This triggers unchecked/rawtypes compiler warnings and hides type mistakes until runtime. The code should be type-checked so only Runnable tasks can go into these queues and reads need no casts. Dispatch behaviour must stay exactly the same.

Inside the dispatch routine, tempUrgentQueue and tempNormalQueue are raw LinkedBlockingQueue instances. Under uploadTaskQueueLock, tasks are peeked from urgentUploadTaskQueue and uploadTaskQueue and moved into these local queues, so they can run after the lock is released without other callers picking them up. Every peek and poll is cast to Runnable, both in the loops that move tasks out of the main queues and drain tempUrgentQueue and in the anonymous runnable that drains tempNormalQueue. Because the temporaries are raw, the compiler cannot stop a non-Runnable from being added, and each cast is a possible ClassCastException that only appears at runtime.

The fix is to declare both temporaries as LinkedBlockingQueue<Runnable> and drop the casts. Dropping the casts on urgentUploadTaskQueue.peek() and uploadTaskQueue.peek() only compiles if those fields already have Runnable as their element type. That is probably the case, but I need to check their declarations before relying on it, and type them if they are raw. I keep the explicit <Runnable> on the constructor rather than the diamond operator in case the build targets an older source level. The anonymous inner class reads tempNormalQueue, so that local still has to be final or effectively final; its declaration otherwise stays the same. This is purely a typing change: the counts, the null checks that break the loops, and the locking all stay the same. A test should pin down that urgent and normal tasks are still drained in order up to urgentNum and normalCount. The build should also compile without rawtypes or unchecked warnings for this method.